A backup opened from a mail attachment or another app arrives as a content URI, not a file path. Restoring such a backup must work the same as restoring from a file: after the user confirms, the data should be replaced by the backup. Without coverage for this case, restoring shared backups can silently break.

The existing SafeActivity tests restore from a backup on disk. The content-URI path is what mail clients actually hand over, and nothing checks it. I still need to look at how SafeActivity reads the intent data. If it resolves the URI to a file path, a content:// URI will probably fail. Reading through the ContentResolver input stream should cover both schemes. So the test should drive the real entry point: an ACTION_VIEW intent whose data is a content URI.

In the test I insert a Love, take a backup with BackupUtils.backup(app, false), and insert a second Love so the restore has a visible effect. Then I register a FileInputStream of the backup on the shadow ContentResolver under a made-up content URI. I start the activity, confirm the dialog with the positive button, and wait until the activity is finishing. The test pins down that the record count for uid 0 is back to exactly one. Any failure to read the stream would leave two records. The adapter cleanup elsewhere, where PillAdapter reuses PlaceAdapter's check-row builder, is unrelated to this.